When a merge or other PDF operation fails with an exception that carries no message, the error handling crashes on the null message, so the user sees nothing useful. Merging also leaves every source reader open after its pages are copied. Failures should always produce readable text, and merges should release their inputs.

In MergeWorker's catch block I take ex.getMessage() and immediately call toLowerCase() on it. Some exceptions have a null message, and those raise a NullPointerException inside the handler, so the real failure is lost. The same pattern sits in the catch blocks of Rotate, Lock, Unlock, Reorder, Split and the watermark workers, while ImagesToPdf passes the raw message through without lowercasing it. I fall back to ex.toString() instead of a fixed placeholder, because it keeps the exception class name, which helps the user. The lowercase phrase matching stays as it is, and toString still contains any message, so the friendly remaps are unaffected.

Separately, the merge loop imports pages from each PdfReader and never releases it, so file handles and memory pile up across many inputs. After a reader's pages are added, I call pdfCopy.freeReader(reader) and then reader.close(). Freeing first flushes what the copier still holds for that reader, so closing afterwards should be fine. I'm probably leaving the other workers' reader handling alone for now. A test should throw a message-less exception and check that a non-null error comes back, and should merge several files and confirm the output is complete.